The store-layer Rx code uses opaque short names for RxJava types and operators, such as rx.b.g, xK(), .a(...) and .e(...). That makes these functions hard to read and review. They should use the standard RxJava names so the streams' behaviour is clear at a glance.

AckSwitchFunction implements rx.b.g<Long, Object>, and getInstance() returns that type. From how it is used, this is a one-argument function type with a call method, and Func1 is the standard name for it. In call, the stream from AckPreferences' bool pref goes through xK(), then through .a(...) with the AppTransformers.switchMapValueOrDefaultObservable transformer. The channel-type stream inside is passed through .e(new FallbackIdSelector(channelId)). From context, xK() reads as distinctUntilChanged, .a(...) as compose with a transformer, and .e(...) as map. The other store classes use the same pattern, and BehaviorSubject.zd() reads as create().

I rename the types and operators only and keep the call chain exactly as it is. The goal is readability, not new behaviour. MostRecentMessageIdLookup calls distinctUntilChanged twice in a row, and I leave that duplicate alone, because removing it is a separate decision. The same renaming has to happen in the sibling stores, and their rx.f_2 imports must move to rx.Observable, with the subject types written out in full under rx.subjects.

A test should check that the stream still emits the channel id when the channel type is 1 and 0 otherwise. It should also check that repeated preference values are still de-duplicated.